The PDF page export loop in CimApplication builds a new SaveUtil object for every page, on both the normal path and the error-placeholder path. Saving a page needs no object, and these throwaway instances add allocations and clutter. Pages should be saved without creating a helper object each time.

Inside the background loop over the document's pages, each page is rendered to a Bitmap through PdfPage.renderBitmap and written out with saveImage. When a page throws, the pdf_err mipmap is decoded and saved in its place. Each of these two branches does `new SaveUtil()` only to call saveImage once. saveImage keeps no state between pages, and the project probably declares it static already, which makes these calls instance-qualified access to a static method. That should be checked before the edit, because SaveUtil itself is not being touched.

The fix is to call SaveUtil.saveImage directly in both branches and drop the local instances. The arguments stay exactly as they are: the bitmap, path, and the same index expressions. The log call, the try/catch structure and the placeholder fallback stay the same, so saved file names and behaviour do not change. The only check needed is that the code compiles and a sample PDF still produces the same output files.